The client test `aFlyingFormStartsFlyingWithTwoTapsOfJump` in `ClientPlayTest` fails depending on which tests ran before it. A storm left over from an earlier test's server can keep morph forms disabled, so the ghast morph never applies. The test should pass regardless of run order.

Today the test starts the server with the `OPEN` configuration. It joins Ali, kills a ghast with two sword hits, sends `SelectMorph minecraft:ghast`, and then expects the players listing to show `morph=minecraft:ghast]` and `, may fly`. The problem is that Blizzard's state outlives its server within one JVM. If an earlier test left a storm running, forms stay off, and this test's outcome depends on test order rather than on the flying logic it means to check.

Resetting Blizzard's static state is one option, but that is probably shared machinery I'd rather not touch for one test. Instead I'll start this test with an explicit config string: auth false and lobby false, which is presumably what `OPEN` means (worth confirming), plus `"disasterNoMorph":false`. That way a lingering storm doesn't block morphing. I'll add a comment explaining why. The commands and the assertions, including the two-tap jump check for `, flying`, stay unchanged.